The cart code in the product details screen and the product list adapters still uses names that suggest it handles countries. The cart lines are held in a field called `countries`, and the database handler exposes `getAllCountries`, `addCountry` and `deleteCountry`, even though these store and remove `PanierProduits` cart rows. Anyone reading the code has to know that "country" secretly means "cart line". I want the cart field and the database calls renamed so they plainly describe the cart, with no change in behaviour.

In `ProductDetailsActivity`, the cart contents are loaded into an `ArrayList<PanierProduits>` field called `countries` through `db.getAllCountries()`. The activity then iterates that list to restore the plus/minus controls if the unit line is already in the cart. It calls `db.addCountry` when the buy button inserts a line and `db.deleteCountry` when the quantity drops to 0. The logic is correct. The names describe nothing in this domain. Other handler methods such as `getNombreProduitsPanier` and `getProduitPanierByIdProduit` already use French cart vocabulary, so the country names are the odd ones out.

I'll rename the field to `lignesPanier` and switch the calls to `getAllProduitsPanier`, `addProduitPanier` and `deleteProduitPanier`. These names match the existing `...ProduitPanier...` naming in the handler. I prefer renaming over adding aliases alongside the old methods, because keeping both would leave the misleading names in use. This is a pure rename. The cast to `ArrayList`, the string comparison of ids, the insert-then-read-count flow for the badge and the delete-on-zero path all stay as they are.

The handler's methods themselves have to be renamed. Every caller has to move in the same change or the build breaks. That includes `InviteContactAdapter`, `SearchProductAdapter` and `CategoryProductsListAdapter`, which hold their own `countries` fields and call the same three methods. Their comments that mention `getAllCountries` should be updated too. I'll grep for any remaining `Country`/`countries` references once everything is renamed. The `getAllProduitsPanier` rename must keep returning an `ArrayList`, since the callers cast to it. A test should confirm that adding a line, reading all lines and deleting by id behave exactly as before under the new names.